The javadoc comments on the tests in ShellTest each begin with a tag such as "A1:", "A2:" through "A5:". These labels group the tests under some outside scheme, but nothing in the test file or the code explains them, so a reader cannot tell what "A3" means. They are also inconsistent: the same tag shows up on tests about unrelated behaviour. Every test comment should read as a plain sentence that says what the test checks, with no leftover labels, so the file stands on its own.

Every test in ShellTest has a one-line javadoc that starts with a short label and a colon: "A1:", "A2:", "A3:", "A4:" or "A5:". After the label comes a plain description, for example "a logged-in user lands on the community tab, the other two tabs hidden" or "an H5 page asks the app for its token through the JS bridge". The label adds nothing the sentence does not already say. The test method names are also descriptive, such as loggedInUserLandsOnTheCommunityTab and webPageGetsTheScannedCode, so the behaviour is clear even without the comment.

The labels point at a grouping that is defined somewhere outside this file, probably a requirements list or a planning document. Inside the code they mean nothing. They also do not follow the file's order: A3 marks both the home-invitation scan and, further down, the parking-code scan, and A4 and A5 are spread across the file. A reader will wonder whether these tags connect to test suites, annotations or filtering, and they connect to none of those. Keeping them means keeping them correct whenever a test moves or changes scope, and nobody can check that from inside the repository.

The fix is to remove the prefix from each javadoc and capitalise the first word of what remains, so "a newer published version…" becomes "A newer published version…", and "an ALARM push…" becomes "An ALARM push…". The description text itself stays word for word. I considered a different option: turning the tags into something structured, such as JUnit categories or tags, or splitting the file into one class per group. That would make the grouping real, but it would require the grouping to mean something. The current tags do not form a useful partition, and nothing runs these tests by group, so that option adds machinery with no benefit. Plain sentences are the smallest change that leaves the file self-explanatory.

Some comments need care. The one on loginElsewhereForcesLogout mentions the server code A0116. That string is a real backend error code, not one of the grouping labels, so it must stay. The rewritten comment should begin "The server's A0116…". The push-channel comment should still mention the push SDK's notices reaching the app's receiver, and the ALARM comment should keep the capitalised ALARM, since it names the push type. I will search the file for any other "A" followed by a digit and a colon so I catch every remaining tag and do not touch the error code by mistake.

I also need to check whether any document or README refers to tests by these tags. That reference would be left dangling, though it would not break the build.

Only comments change, so test behaviour is identical: the same methods, the same assertions, the same setup calls such as login, startMain and LocalStorageUtil.putNoFirstStart. No new test is needed. The check is that the test suite still compiles and passes exactly as before, and that a scan of the test sources finds no remaining "A" plus digit plus colon prefix at the start of a javadoc.